The live-wallpaper renderer talks to the graphics library through unclear one- and two-letter names. Examples are `Gdx.b.c()`, `Gdx.d.a()`, `Vector3.a`, `tilt.a(...)`, and input callbacks named `a`, `b` and `c`. Nobody can tell what the screen sizing, gyro tilt or touch handling does without guessing. The wallpaper service is moving to the library's real public API (`ApplicationListener`, `AndroidLiveWallpaperService`, `create`, `dispose`). The renderer has to follow, using the library's named graphics, input, vector and input-processor API. Its behaviour must stay exactly the same, so the class builds against the real library and can be read and maintained.

Today the renderer reaches the framework mostly through letters. `Gdx.b` supplies the screen size through `c()` and `d()`, and the GL clear through `b()`. `Gdx.d` supplies the input processor, the rotation `d()`, the accelerometer `a()`/`b()`/`c()`, the native orientation `e()` and the per-pointer deltas `a(pointer)`/`b(pointer)`. Vector components are read as `.a`/`.b` on `Vector3` and `.d`/`.e` on `Vector2`. The class's input-processor overrides are `a(int)`, `b(int)`, `a(int,int,int,int)`, `b(int,int,int,int)` and `c(int)`. All the logic is there, but none of it is legible.

The service is switching to `ApplicationListener`, `AndroidLiveWallpaperService`, `AndroidApplicationConfiguration`, `initialize`, `create` and `dispose`. Once it does, this class must use the same API or it will not compile. Its `@Override` methods in particular have to carry the real input-processor names. I'm doing a strict one-to-one rename rather than adding wrapper helpers around the old calls. A wrapper would keep the unclear names alive and add a layer. A direct rename leaves the control flow identical and is easy to review against the library's documentation. For the same reason I rename the empty `onShown()` to `pause()` and fix its comment, since it probably is the lifecycle callback. I also rename the `setViewport` parameters to `x` and `y`, because what is forwarded to `nativeView` reads as a pan position rather than a size.

The risk is in the overloads, where one letter means several things and the arity or argument type decides which. `tilt.a(Vector3.g)` and `tilt.a(AX, AY, AZ)` are assignments, so they become `set`. `tilt.a(rotationMatrix)` and `tilt.a(settings.orientation)` transform the vector, so they become `mul`. Getting one of these wrong would compile and silently change the tilt. The same care applies elsewhere:
- `rotationMatrix.a(Vector3.f, rotation)` is a rotation about Z, so it becomes `setToRotation(Vector3.Z, ...)`.
- On the touch history, `b` is a distance, so it becomes `dst`, and `a` stores the position, so it becomes `set`.
- In the callbacks, the single-int `a` and `b` are `keyDown` and `keyUp`.
- The four-int `b` resets the koi panel, so it is `touchDown`. The four-int `a` carries the double-tap logic, so it is `touchUp`.
- `c(int)` is `scrolled`.

Everything else has to stay as it is:
- The camera branch on `screenAspect > 1` and the 0.1 margin.
- `lastRotation` starting at `Float.MAX_VALUE`, so the matrix is built on the first frame.
- The portrait versus non-portrait axis swap.
- The 1000 ms double-tap window and the `swipe >= 50` rejection.
- `keyDown`, `keyUp` and `scrolled` returning false.

Beyond this file, I still need to check whether any caller used `onShown()` and must now call `pause()`. Collaborators such as `Camera`, `TouchPan`, `KoiSchool` and `nativeView` may also use the old member names and need the same renaming. The remaining lifecycle methods of this class need a look too, to confirm they match what the listener interface expects.

A test should pin down the sizing arithmetic. A 1080-pixel side with a 0.9 camera extent and a 0.1 margin must give 1200, and a landscape aspect of 2 must give a 0.9 by 0.45 camera. With gyro disabled, tilt must end at zero and the method must return early. Portrait versus landscape native orientation must produce the expected swapped tilt vector. Two taps within 1000 ms and under 50 pixels apart count as a double tap, while a farther second tap does not.